The customer-in-store feature goes by an unclear internal name, "selvoDor", in the order list provider and in the screens and view models around it. This makes the wiring hard to follow. The code should say plainly what the thing is: the customer-in-store publisher and its related types. Behaviour should not change.

In OrderListViewModelProvider I take the `events` of `graph.selvoDorPublisherProvider.get()` and call it `selvoDorPublisher`. I check it with `NullChecks.checkProvided` and pass it as the last argument to OrderListViewModel. The name tells a reader nothing. Elsewhere the same object already has the type `CustomerInStorePublisher`, and comments call it "the customer-in-store publisher", so the name and the type disagree. I want the local variable and the graph accessor called `customerInStorePublisher` and `customerInStorePublisherProvider`.

This is a rename only. The null check, the factory and the argument order stay as they are. Renaming the accessor means the graph declaration has to change too. So do OrdersTabViewModel's constructor parameter, OrderDetailsFragmentViewModel, the screen arguments, the effect, the click action and the in-store view model provider. Any other references to those names probably need a look as well. No test should need new assertions. The build and the existing tests still passing, and orders still reloading when the publisher emits, is enough.